In the not-sold balloon tab of the RGS order detail, the test only checks that tapping a row gives the unknown-location error. The row's copy icon is never exercised. We want a test to confirm that tapping it puts the balloon code on the clipboard and shows the "copied" toast, so the copy action stays working.

Today DetailTabsTest lays out the not-sold tab's recyclerView and clicks the first row's itemView. After idling, it asserts that the unknown_location_error text appears. Each row also carries an imgCopy view that should copy the balloon's code, but no test touches it, so a broken click listener or a wrong clipboard value would slip through. I'll extend the same test rather than write a separate one. The host, the tabs and the seeded data are already in place there, and the first row's holder is already at hand after layout. I click imgCopy on that same holder and then check two things. ShadowToast.getTextOfLatestToast() should equal the copied_to_clip string. The primary clip of the ClipboardManager, taken from the fragment's context, should hold the code.

I expect the first not-sold row's code to be 10000000000000006 from the seed data. If the seed ordering differs, that expectation probably needs adjusting. Both clicks happen before host.app.idle(), so the location error assertion still holds. The toast check reads the latest toast, so it only works if no other toast fires after the copy. The new imports are View, ClipboardManager and ShadowToast.